The search results screen keeps its search callback in a field named httpOther. The name suggests some unrelated request rather than the keyword search it actually runs. Nearby code has similar misspelled or misleading names. Clearer names are wanted so the screen reads correctly and is easier to maintain, with no change in behaviour.

In onCreate the activity builds an HttpSearchCallBack for GlobalURL.APP_SEARCH_TEXT_URL, passing the list, adapter, list view, loading and no-result views, the type -10 and the "keywords" parameter with searchContext. The result is stored in httpOther. The activity then calls downData on it and hands it, together with the adapter, to a new DownRecevier. The name httpOther is probably left over from a copied screen, and it hides what the object is for. I'm renaming the field to httpSearch and updating its three uses here. This is purely a naming change: the constructor arguments, the call order and the receiver wiring stay exactly as they are.

The same cleanup also covers other files. In HttpSearchCallBack, lodingLayout becomes loadingLayout. The list view's getFrooterLayout becomes getFooterLayout, so CustomListView needs the matching rename, and every caller still needs a look. DownStateUtils gets mainRefresh and setOnClickOnState. FreeWifiApplication gets globalNickName. All callers of these must be updated to keep the build compiling. The main check is that the project compiles, and that search results and the loading state still behave as before.